The date and toast helpers have collected duplicate entry points that do exactly the same thing under different names. ToastUtil.showToast only forwards to show. In DateFormatUtil, getTodayDate and getYesterdayDate forward to getToday and getYesterday, and several formatting wrappers just forward to formatDate or formatTime. Callers use whichever name they happen to find, so the same behaviour is spelled several ways across the app. We want one name per behaviour, with every caller using it and the redundant wrappers gone. Toast text and stored dates must stay exactly the same.

ReleaseUploader currently calls ToastUtil.showToast in its check-in request callbacks. On success it shows "打卡成功!", and on failure it shows the message joined to the reason code. It also calls DateFormatUtil.getTodayDate and getYesterdayDate in three places: when filling todayTime on the check-in item, when updating the per-task times record, and in updateDakaConfig. Each of those wrappers is a one-line forward. showToast calls show, getTodayDate returns getToday(), and getYesterdayDate returns getYesterday(). Having both names is the whole problem. Nothing is broken, but the duplication invites drift and makes it hard to tell which helper is canonical.

I'm keeping the short canonical names (show, getToday, getYesterday) and deleting the wrappers. I'm not deprecating them and keeping them around, because every call goes through the project's own code. In this file that means replacing the calls directly. Because the wrappers forward with no extra logic, the behaviour stays identical. The same toast text is shown, and the same date strings go into todayTime and into the yesterday comparison that drives continuityDays. I'm leaving the rest of the flow alone: the null-data branch on success, the failure callback, the empty-content handling, and the unchecked findItemData dereference. This is a rename, not a behaviour fix.

The other wrappers are going too: format(long), formatDateKey, toDayText, toTimeText, formatDakaTitle and formatRecordName. Every remaining caller of showToast and of these date helpers has to move to the canonical name first, or the build will break. I still need to grep the whole project, including activities, fragments and the watermark and voice utilities. The compiler is the real test, since any missed caller fails to build. A small unit check that getToday and getYesterday return strings one day apart would guard the continuity-day logic that depends on them.